When the automatic login on the welcome screen fails, the app retries immediately and keeps retrying with no limit, so a user with a bad connection or rejected credentials stays stuck on the welcome screen while requests hammer the server. Failed logins should retry once after a short pause and then move on.

Right now the first login attempt, the one that opens `MainActivity` on success, calls `handler.sendEmptyMessage(0)` on failure. `handler` retries the login. If the result is 12, it clears the stored user through `AppContext.getInstance().cleanUserInfo()` and sends to `handlerLogin`. For any other failure it sends to `handler` again. Any failure that is not 12 therefore loops back to `handler` with no delay and no limit. That is a tight retry loop that never leaves the welcome screen.

I will bound this without adding a counter. The first failure schedules the retry with `sendEmptyMessageDelayed(0, 2000)` so there is a pause. Inside `handler`, every failure goes to `handlerLogin`, which probably leads to the normal login path, so it is never retried again. Result 12 still clears the stored user first. A counter field would work too, but with one retry the flow itself is clearer. I will update the comment to match. A test should check that a persistent failure causes exactly one delayed retry and then reaches `handlerLogin`, and that result 12 clears user info first. I also need to check whether a pending delayed message can fire after the activity finishes.